The view setup in AppendCommentActivity, and in many other activities and adapters, still puts explicit casts like (TextView) or (ImageView) in front of every findViewById call. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise, trigger lint "redundant cast" warnings, and make the initView methods harder to read. Please remove these unnecessary casts across the view-binding code so it is cleaner and consistent with the places that already skip the cast, with no change in behaviour.

Right now initView in AppendCommentActivity calls findViewById for fifteen views and casts each result explicitly: ImageViews for the user picture and the five comment images, TextViews for the nick, state, time, content and shop name, plus a HorizontalScrollView, an EditText and two RecyclerViews. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field, so each cast repeats information that is already there. Other classes in the project, such as MeChongZhiActivity with mTvChongZhiCommit and MeGetCashActivity with mTvGetCashComit, already assign without a cast. So the codebase is inconsistent, and lint flags every one of the leftovers.

I'll drop the casts and leave the plain assignments. The inferred type is the field's declared type, which matches the old casts as long as each field is declared with the type it was cast to. That is probably true, but I should check the field declarations. If a field were declared more broadly, say as View, and code later relied on the narrower cast, removing the cast would break compilation, so the compiler will catch it anyway. Behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, exactly as before. The surrounding code stays as it is: the layout managers, the GridLayoutManager with span 5, and the CommonImgsAdapter setup. I'm not switching to view binding or another library. That would be a much bigger change than the cleanup asked for.

The same mechanical edit goes through the other activities and the adapters' ViewHolders, where itemView.findViewById works the same way. That includes AppendCommAdapter's fully qualified android.widget.ImageView casts. There is nothing new to unit-test. What matters is that the project still compiles cleanly and that each screen still opens and binds its views, which the existing build and a quick smoke run of these screens would confirm.